The What's New screen holds its rows in a project-specific builder type, though a standard list does the same job. We are retiring such wrapper types across the app in favour of standard ones, so this screen should stop depending on the builder and keep its rows unchanged.

In WhatsNewView, the row list comes from ListUtils2.newListBuilder() and is declared as an ItemListBuilder. That is the only reason the screen imports ItemListBuilder. The loop that follows builds one flat list. Each release adds a header row, then one row per item, then a spacer unless it is the last release. Other classes are moving the same way, swapping ProductEntry for kotlin's Triple, IndexRange for IntRange, and a custom reversing list for CollectionsKt.asReversed. ItemListBuilder is probably headed the same way.

The smallest fix is to declare whatsNewItems as a plain List and drop the import. This works if newListBuilder() now returns something assignable to List, which I should confirm, along with any other caller of that method. I also need to check that later uses of whatsNewItems, such as adds and handing it to the adapter, need nothing beyond List. A test should pin the row count from the comment: releases with 3 and 1 items give 7 rows, with headers and spacers in the right places.